The main-screen screenshot test starts the activity directly, so it misses the setup the app gets on a real device. Picasso's content provider is never created, and singletons left over from earlier tests can break it. The test should start the app reliably, in a fixed phone-sized screen, so screenshots stay stable.

StartApp builds GeneralScreenActv itself with Robolectric.buildActivity(...).setup().get(). Android creates the manifest's content providers when the app starts, but Robolectric does not, so Picasso's provider is never set up. Process-wide singletons such as SharePrefManager's instance and Picasso's singleton also outlive a test under Robolectric. They stay bound to the previous test's application. A screenshot test that launches the activity on its own is therefore fragile, and more tests that open levels and answer questions will need the same startup.

I'd rather not copy the reset-and-provider code into each test. I'll have StartApp call a shared launch helper in AppDriver, which clears those static fields, registers PicassoProvider under the app's authority, and then builds the activity. The direct Robolectric import then goes. I'm also pinning the screen with @Config(qualifiers = "w360dp-h800dp") so the saved main-screen PNG has a fixed size. The test should still reach the main screen via waitForMainScreen and write the picture.